In the hot list, a row whose item has a label can come back from recycling with its label area still hidden, because it was last bound to an item without one. Labelled items should always show their label, and the voice-time display should be what the rest of the adapter updates.

In bindItem, the no-label case hides both the tag_tv view and its anchor_tag_rl container, as the comment says, but the label case only makes tag_tv visible again. Since BaseQuickAdapter recycles holders, a row that once showed an unlabelled item keeps its container GONE, so the tag never appears even though tag_tv itself is visible. The fix is to make anchor_tag_rl visible in the same branch. It keeps the show and hide paths symmetric, which is simpler than resetting visibility at the top of every bind. A test should bind an unlabelled item and then a labelled one to the same holder and check that both views are visible.

The voice-time view is fetched into a local TextView. If the adapter has a voiceTimeView field, the local shadows it and the field is never set. Assigning the field instead follows the countdownView pattern. The existence of that field and who reads it still need a look. The field will only ever hold the most recently bound row, just as countdownView does.